The hand-written binding base classes, such as RegistrationResultBindingBase, do not build against the ViewDataBinding they extend. The superclass constructor gets its arguments in the wrong order, and a required abstract method is left unimplemented. These bases need to compile and construct correctly so the screens that use them can load.

Right now every base, including RegistrationResultBindingBase, calls super(0, root, bindingComponent) or super(1, root, bindingComponent). That puts the count first and the binding component last. The ViewDataBinding constructor these classes rely on probably takes the component, then the root view, then the count. So the calls are misordered, and an int sits where an Object is expected. The bases also leave setVariable unimplemented. Since they have no bindable variables apart from SmsReminderSheetBinding's viewModel, each one needs a concrete setVariable that returns false, meaning "not handled".

I keep each class's count as it is. That is 0 here and for the other view-only bases. It stays 1 for SummaryCardBinding, StatusCardBaseBinding and SmsReminderSheetBinding, because they hold an included binding or a view model. One open question is SmsReminderSheetBinding: it declares setViewModel, yet it would also return false from setVariable. I still need to confirm whether its subclass overrides setVariable.

The same fix has to go into every base, not just this one. A test should inflate each binding and check that the root and the fields come out right. It should also check that setVariable returns false for an unknown id.